The invoice screen can crash when a network reply comes back after the user has already left it. This happens for both the invoice load and the follow-up success request. Late replies should be ignored quietly once the screen is gone, instead of touching views or starting navigation.

Two Retrofit callbacks in InvoiceFragment act on their response right away. The first is the one for InvoiceResponseNew, and the second is the one for IsSuccessResponse. Each hides the progress dialog, then fills in payment, orderPayment and currency and calls the set* methods, or decides between going home and opening feedback. If the user backs out while a call is still running, the callback still fires. The fragment is then detached, so getting its context, views or activity probably throws or targets a dead host.

My plan is to return early from onResponse when isAdded() is false, in both callbacks. I place the check after Utils.hideCustomProgressDialog(), so the dialog is still dismissed. Cancelling the calls in onDestroyView would also work, but it means keeping call references around. The guard is smaller and covers both paths the same way. The onFailure handlers probably need the same look. A test should detach the fragment before delivering a successful response and assert that nothing crashes and no navigation happens.